The map editor's test harness never checks that a map opened in the editor is tied to its workspace file. When the map's platform resource fails to resolve back to the file, nothing reports it. The driver that runs the editor should report which workspace file the loaded map's resource resolves to. The test should then require /bomap/CustomerToPerson.map for the opened map, so a broken resource-to-file resolution shows up as a test failure.

The driver opens CustomerToPerson.map from the project through BOMapEditorExample.open. It prints the transformations and the fields listed under each business object, then goes on to map, undo, try a mapping onto a source field and open a map with a missing output business object. At no point does it say which workspace file backs the map's EMF resource. So the test cannot tell whether the mapping root's resource resolves to its file, and save and markers probably rely on that. I want one more line of output right after opening: "map file: " followed by the full workspace path. I get the path by resolving editor.getMappingRoot().eResource() through the existing ResourceUtils.getFile. Reusing that helper checks the same resolution the editor uses, which a hand-built path from the project handle would not. I also end the line with a newline so it sits apart from the sections that follow.

The new output line goes before the mapping command, so later steps don't change what it reports. If getFile returns null, getFullPath throws and the driver fails. That is acceptable, because a driver crash also makes the check fail. The class comment needs to mention this new output. In the test, a new case that needs DISPLAY should assert that the run output contains "map file: /bomap/CustomerToPerson.map" followed by a newline. Its class comment should also say that the platform resource resolves to its workspace file.